The account view model factory, like its sibling factories, is declared against an interface with the unclear name `l1.a.a` rather than the standard `javax.inject.Provider`. The dependency-injection wiring, which is moving to Dagger's `Provider`-based types, cannot hand its providers to this factory or take the factory as a provider. It should use the standard provider type and behave exactly as it does today.

`AccountViewModelFactory` implements the raw `l1.a.a`. It holds six typed `l1.a.a` fields, one each for `CustomerRepository`, `OrdersRepository`, `AssetsGateway`, `WeatherRepository`, `UserSession` and `UserStore`, and the constructor takes them in that order. The component side is being reworked to use `javax.inject.Provider` along with Dagger's `DoubleCheck` and `MapBuilder`, and `LaunchViewModelFactory` already takes the same step. Leaving this factory on `l1.a.a` would mean the component's providers no longer fit its constructor. So I import `javax.inject.Provider` and swap the type everywhere it appears: the implemented interface, the six field types and the constructor parameters. Field names and parameter order stay as they are.

I keep the implemented interface raw rather than making it `Provider<AccountViewModel>`. The class comment says `get()` returns `Object` and callers cast the result themselves. Adding a type argument would change that contract for callers, so I only change the name in the comment. If this class also has a static `create` mirroring the constructor, as `LaunchViewModelFactory` does, it needs the same edit.

The component and the other factories that still use `l1.a.a` need a look. A test should build the factory from six `Provider` stubs and check that `get()` returns an `AccountViewModel`.